The tariff discount selection screen's listener contract still extends the older action-callback base, unlike the screen contracts being moved to the common screen-view base. It should use that shared base like the others, so all screens follow one convention.

Today TariffsDiscountSelection.Listener extends ActionCallback together with TariffsDialog.CommonDialogType.CommonDialogCallbacks. It declares onCloseClicked and onAnswerSelected, and it also serves as the callbacks for any dialog in the state. Many sibling contracts are moving from ActionCallback to BaseScreenView2 at the same time, including TariffsEditBillingPeriod.Callbacks, the power-limitation listeners and PriceTrendDetailsView. Leaving this one behind would keep two base types in use for the same role.

I swap the supertype and the import rather than extending both. Keeping both would make the old base look as though it were still required. The dialog-callback supertype and the two screen methods stay as they are. Whatever implements this Listener must now satisfy BaseScreenView2. That type's members, and whether it covers everything ActionCallback provided, still need a look. So does any code that casts or passes this listener as ActionCallback. Beyond compiling, a test should show that close, answer selection and dialog callbacks still reach the implementer.